The engine and effect-model accessors used across the effect-layer operations have cryptic names. The storyboard comes from `engine.h()`, an effect's unique id from `M()`, and its group from a field called `e`. In `StretchWork` and its sibling operations this makes the timing arithmetic hard to read and easy to get wrong. We want those call sites to read the storyboard through `getStoryboard()` and the id through `getUniqueId()` (with `groupId` for the group), and to behave exactly as before. The goal is readability and fewer mistakes when someone next edits this offset logic.

Right now `StretchWork` reaches the storyboard through `engine.h()` in four places. Two are in the `getClipStartTime` lookups that compute `offset`: one in the apply path, which adds `firstClip` to `info.clipIndex`, and one in `onItemClipped`, which adds it to `clipPosition.index`. The third is `convertClipRange`, which scales `info.clipOffset`. `applyWithTrim` also fetches its `QClip` through `h()`. At the end of `onItemClipped` it computes `resolvedIndex` from `effectDataModel.M()`. Nothing in the names tells a reader that `h()` is the storyboard or that `M()` is the unique id. The comments around these calls already have to explain the firstClip off-by-one, so the code is hard enough to follow without opaque accessors on top.

The renamed accessors are in place on the engine and model, and other call sites (`MultiClipWork`, `LabelWork`, `ShiftWork`, `StoryboardClips`, `EffectTrackOperate`) move to them at the same time. So this is a mechanical swap: `getStoryboard()` for `h()` and `getUniqueId()` for `M()`. I considered adding local helper wrappers in `StretchWork` instead. That would leave two names for one thing, so I'll call the real accessors directly. I'm leaving the other opaque calls alone for now, such as `engine.f().J(...)`, `effectDataModel.s()` and the `QRange` property id 12292. Renaming everything at once would widen the change and make it harder to check.

Behaviour must not move at all. The `firstClip` adjustment, the `* scale` on element 1 of the converted range, the empty-uniqueId early return in `applyWithTrim` and the null-`QClip` return all stay exactly as they are. Anything still calling `h()` or `M()` in the files I'm not touching needs a look, so that the compiler or a grep catches leftovers. A regression test should pin down the computed `offset`, `clipOffset` and `resolvedIndex` for a stretch item, with and without a first clip. It should show they match the values produced before the rename.